The screen for adding or editing an idiom note does not work against the current layout. The activity refers to buttons and text fields by names that the screen's view binding no longer has, and it hands the note list to the view model's delete call in a form that call probably does not accept. The module fails to build, so nobody can open the note book to add, edit or delete an entry. The screen should build again and keep its behaviour: add mode, edit mode, four-character title check, save, delete, back.

The activity inflates EducationActivityIdiomNoteBinding and refers to its views as editButton, saveButton, deleteButton, idiomText, titleEditText, meanEditText and remarkEditText. Those names no longer match the layout. Its ids appear to be addSure for the add confirmation, editSure for the save-in-edit-mode button, tvDelete for delete, toolbarTitle for the heading, and edTitle, edMean and edRemark for the three inputs. Since the binding is generated from the layout, every stale reference is a compile error. The backButton and root references still resolve, and I leave them alone.

Renaming the views in the layout to suit the activity would be the wrong fix. The layout ids are probably shared with other screens, and the new Robolectric test already finds views by R.id names such as addSure. So the activity should follow the layout. I need to map each old name to its new one by role, not by guessing from spelling. editButton was shown when the screen is read-only, which is the add path, and its handler collects the fields for a new note, so it becomes addSure. saveButton was shown only when not read-only and saves an edit, so it becomes editSure. deleteButton becomes tvDelete, and idiomText, where the selected idiom's name goes, becomes toolbarTitle. If I swapped addSure and editSure, the screen would build but add when it should edit.

The second problem is accDataList. It is declared as List<IdiomAccData> but initialised with mutableListOf(), and it is passed to getViewModel().deleteIdiom(selectedIndex, accDataList). Deleting has to change the list, so the view model probably takes a MutableList, and a read-only List will not type-check. Widening the field's declared type to MutableList is the smallest fix. It keeps the same instance, so the deletion is visible to anything else holding the list, and it avoids copying on each delete. I still need to check where accDataList is assigned from MMKV or Gson, to make sure that source yields a mutable list and not a read-only one.

Behaviour must stay the same. Both confirm buttons are tinted with the parsed themeColor. In edit mode tvDelete and editSure are visible, addSure is invisible, and the three inputs are filled from accDataList[selectedIndex]. In read-only mode it is the reverse. Both click handlers keep the same check: they show a toast when all three fields are empty or when the title length is not 4. The accDataList[selectedIndex] lookup still assumes a valid index in edit mode, and I am not changing that here. The toast text goes through StringDecoder.decode and stays as it is.

A test should pin down three things. Opening the activity in add mode must show addSure and hide tvDelete and editSure. Opening it in edit mode with a stored note must fill edTitle, edMean, edRemark and toolbarTitle and show delete and save. Tapping delete must remove the entry from the stored notes. I should also check that a three-character title is rejected and the stored list is left unchanged.